EventLogger calls into a crash-reporting library through short, unclear internal names, and it reaches into that object's private fields to record breadcrumb messages. This is unreadable and breaks whenever the library's internals change. It should use the library's public, supported API, with unchanged behaviour.

Right now logEvent calls d_2.a().b(name, provider) inside a try/catch that swallows every exception. From how it is used, this is probably setting a custom key/value on the crash reporter. logBundle is worse. It takes reporter.a as an h0, works out a timestamp from core.d, then fetches core.g as a v and queues a new m(controller, timestamp, message) on controller.f. That is the reporter's own logging path rebuilt by hand from private fields. It depends on field layout and names that are unclear and can change with any library update. The fix is to use FirebaseCrashlytics.getInstance() with setCustomKey for events and log for bundle messages. The public log call should record the relative timestamp itself, so I no longer compute it.

The behaviour I need to keep: logEvent still swallows exceptions, logBundle still lets them propagate, and a null bundle still produces "msg null" through bundleToJsonString. The four internal imports become a single public import. Other callers or build config that refer to the old classes probably need a look too. Tests should check that a message is built as msg plus a space plus the JSON, including the null case, and that logEvent never throws.